Several screen tests click list rows in their own way rather than the way a finger would. One helper climbs to the nearest view that has a click listener and calls performClick on it. Another helper finds a child by id inside the row and clicks that child. Both skip the drain, scroll and layout that the shared tap helper already performs, so they can pass even where a real touch would miss or land on the wrong row. I want every row and row-button press in these tests to go through the shared finger-like tap. A tap aimed at a control outside the row that holds the words should fail loudly.

In the monitor video test, a private row(Activity, String) helper finds the view showing the text. It walks up parents until one hasOnClickListeners and calls performClick on it. The test uses it for the company list, the detail screen's 洗消间 entry, the workshop list and the review list. ReviewTestBase has a similar inRow(root, text, childId). It climbs until a parent contains childId, returns that child, and the random-check and warning-complaint tests click it directly. None of this waits for requests to drain, scrolls the target into view, or sends a real touch. So these tests don't prove that a user's tap reaches the row. ServerTest.tap(root, text, id) already does all of that, so the private helpers are redundant and weaker than it.

I'll replace each row(...).performClick() with tap(activity, text, 0), which touches the words themselves and lets the row underneath take the touch. The inRow clicks become tap(root, text, R.id.btn_set) or tap(..., R.id.item_expired_leaf_post_btn). After that, row and inRow have no callers and can go. RandomCheckTest also uses inRow to read label and value views for layout assertions, not for clicking. There I'll take the words' parent, the item_company_view row, once and call findViewById on it. I won't add a non-clicking lookup back into ServerTest.

One gap in tap needs fixing. When id names a control in the row, tap climbs until some ancestor holds that id. If the id resolves to a ViewGroup, the words may stand outside the row that actually takes the touch, and tap would quietly touch a container. I'll make tap fail when the resolved target is a ViewGroup, naming the resource entry for id in the message, and document that in its javadoc. The guard runs on every path, not only the non-zero id path. With id 0 or the row's own id, the words are tapped as before.

Two base classes, FlightTestBase and DailyCheckTestBase, each define their own text(View, int) with slightly different trimming. I'll add a shared text(View root, int) in ServerTest that handles FormEditext. text(Activity, int) will delegate to it through the decor view. The two local copies then go. FlightTestBase's copy trimmed its result and the shared one does not, so callers that relied on the trim still need a look. After that, the tests should confirm that each tap still starts the expected activity or toast, and that a mis-aimed row id fails with a clear assertion.